The search fragment's binding class refers to its include table and binding component through short, unclear names: the nested type `ViewDataBinding.j`, its method `a`, and the type `i.m.e`. These names are hard to read and probably do not match the androidx data binding API the class extends. The class should use the library's named types and method while keeping the same layout wiring, so it reads clearly and builds against the real API.

Today the static block makes a five-slot include table of type `ViewDataBinding.j`. It registers `layout_search` at slot 2 inside view 1 through the method `a`, then maps `search_type` to slot 3 and `searchList` to slot 4. Both constructors take their binding component as `i.m.e`. What each name means is unclear from its spelling. The shape of the calls, though, matches the data binding library: a table passed to `mapBindings` alongside `sViewsWithIds`, and a component passed to `super`. So I read them as `ViewDataBinding.IncludedLayouts`, `setIncludes` and `androidx.databinding.DataBindingComponent`. I am only renaming. The slot count of 5, the include indices, the layout id, and the casts of bindings[2] and bindings[4] all stay as they are.

I write `DataBindingComponent` fully qualified inline rather than adding an import. That keeps the header of this file untouched and matches how the road-to-IPO binding refers to it. The same pattern recurs in the other binding Impl classes: the select bank account, community item and unfurled message bindings. Each needs the same renaming, including the `i.m.e` imports in the community item and unfurled message bindings. I still need to check every generated binding and its helper imports, such as `i.m.m.d`, so that no class keeps the old names. A test should inflate the search fragment layout and confirm that the included `LayoutSearchBinding` and the `AppRecycleView` come back non-null from slots 2 and 4.